The PCM audio device never releases its native AudioTrack when it is stopped. The track stays allocated until garbage collection, which wastes a limited system resource and can exhaust the available tracks. Stopping should free the underlying track, and calling start again afterwards should still work and play audio with the same encoding, channel configuration and sample rate as before.

Today the constructor computes a buffer size of ten times AudioTrack.getMinBufferSize and builds a single AudioTrack in MODE_STREAM on STREAM_MUSIC. The AudioTrack then lives for the lifetime of the device. start() calls play(), and stop() calls stop() and flush() but never release(), so the native track stays held after the caller is done with it. Adding release() to stop() fixes the leak. After release() the track's state is STATE_UNINITIALIZED, though, and calling play() on it would throw, so a stop-then-start cycle would break.

To handle that, I keep the constructor arguments and the computed buffer size in final fields. In start() I check getState() against STATE_UNINITIALIZED and build a fresh AudioTrack from those fields before play(). I prefer this to moving construction out of the constructor entirely, because the constructor's existing validation of the negative buffer-size error still runs up front. Writes made between stop and the next start probably reach a released track, and that still needs checking. A test should pin down that start, stop and start again plays without an exception, and that stop leaves the track released.